After a clean, the junk-clean screen and the phone-boost screen do not end the same way. Junk clean zeroes the figure, reports the amount and greys out the button. Phone boost never disables its button, so it can be pressed again with nothing left to free. Both screens should finish identically.

At the moment `addCleanSize` in `CleanScreenActivity` only adds the freed bytes to "CleanSize" in "CoolerPrefs". Each subclass then updates the screen itself. `JunkCleanActivity` sets `mValue` to zero, writes "Cleaned" plus the size into `mInfo`, and disables `mButton`. `PhoneBoostActivity` sets the value and the "Freed" message, but its `onClick` never disables the button. That copied tail is where the two screens drifted apart.

I'll move the whole ending into `addCleanSize`: record the total, show zero, show the caller's word plus the formatted size, and disable `mButton`. The word is a parameter so each screen keeps its own message. Both `onClick` handlers end in one call. `mCacheSize` in `JunkCleanActivity` is then read only in `onCreate`, so it can become a local. `mAppsSize` still needs resetting in `PhoneBoostActivity`. A freed size of zero should still add nothing, show zero and leave the button disabled. A test should check that on both screens the preference grows by exactly the freed amount, the value reads zero, the message text is right, and the button is disabled afterwards.